In the DIY ingredient picker, checking a result in the search list adds a chip to the selected-ingredients row, but that chip shows the wrong picture and name. The chip is also tagged with the wrong ingredient id, so the selection becomes the wrong food. The chip should show, and carry, the ingredient the user actually checked in the search results.

In this branch of DiyFragment2 the chip is built for a checked row in the search results. It reads its image, name, ingredient id and name tag from classifyFoodList at position - 1. That list backs the category grid, not the search list. So the chip takes whatever classified food sits at the same index, or fails if that list is shorter. The position - 1 offset matches how the search rows are indexed, so only the source list is wrong. The fix is to read all four values from searchFoodList at the same index and leave the checkbox tag and the addView call as they are.

I want to check that searchFoodList is the list behind this adapter and that nothing else in this path still reads classifyFoodList. The chip click handler reads the id tag back, so it then gets the correct id with no change of its own. A test should search, check a row, and confirm that the new chip's text and id tag match that search result, not the classified item at the same index.